The ringtone screen's save callback still points at views the screen no longer has: a separate current-ringtone label, a save button and a text input under old names. It also implements an unclear callback type. As a result it does not build against the current ringtone layout binding. The callback should work with the screen as it is now. A ringtone text reported back should appear in the input field. The create-ringtone control and play button should follow TTS readiness, and saving should lock the controls.

Right now `RingtoneSaveCallback` branches on `action`. For 0 it puts the string into `binding.currentRingtoneText`. For 1 it enables `playButton` and `saveButton` when TTS is ready. For 2 it disables `saveButton`, `playButton` and `textInput` while loading. The layout binding has `edtRTInput`, `playButton` and `ctlRTCreateRingtone`, and no current-ringtone label. So I retarget action 0 to write the text into `edtRTInput`. Because it is an `EditText`, that has to go through `setText`. I point the enable/disable logic at `ctlRTCreateRingtone` and `edtRTInput`. I could add the old views back to the layout instead, but the layout defines this screen, so the callback should adapt to it.

I also drop the unclear `l_2<Any?, Unit>` supertype for a plain `(Any?) -> Unit`. Function types are contravariant in their parameter, so the click listener can still hand this callback to `SaveRingtoneTask`, which takes `(Boolean) -> Unit`. Other users of the old interface still need a look. Action 0 overwrites whatever the user typed, which is probably intended. A test should pin down three things. Action 1 toggles both controls together. Action 2 disables all three and re-enables them when loading ends. Action 0 fills the input.